The view-model flag map in MainComponent still keys three entries as "OPEN.id3", "OPEN.id18" and "OPEN.id26", while every other key names a class. Those three should also carry their view models' real class-based keys. Then lookups match the app component's provider map and stay readable.

Right now MainComponent builds a FixedMap of enabled flags keyed by view-model class names such as "thememodel.AppThemePickerViewModel". Three entries are still placeholder keys, "OPEN.id3", "OPEN.id18" and "OPEN.id26". Now that the view models behind those ids have real classes, AppComponentImpl's provider map is switching to "app.remoteinfo.RemoteInfoViewModel", "app.dialogs.DialogViewModel" and "app.library.UsedLibsViewModel". If the flag map keeps the old keys, the flags and providers stop lining up, so both maps have to change together. The order and the enabled value stay as they are.

I am renaming the keys in place, not keeping the old ids as aliases. Aliases would leave dead entries, and a lookup could still match one map but not the other. The UsedLibsViewModel class still needs a check that it exists under that package. Any other place that still uses the "OPEN.id" strings probably needs the same update. A test should check that the flag map's key set is the same as the provider map's key set.